In the group-jobs test helper `waitForActivity`, the loop variable for each started activity intent is called `i`, a name that reads like an index. Across the project, variables are being renamed so each one says what it holds. This helper should get the same treatment, with no change in behaviour.

`waitForActivity` calls `Host.waitFor`. Inside it, a loop drains `shadowOf(app).getNextStartedActivity()` until it returns null. For each intent, the loop checks whether `screen` matches the intent's action. When `screen` is a `Class`, it also checks whether a non-null component has that class name. The first match goes into `found[0]` and the loop returns true. The intent variable is named `i`, so readers may take it for a counter. That is confusing in a condition already this dense. I am renaming it to `started`, which says it is the intent of an activity that has just started. This fits the other renames, such as `groupName` to `alertMessage`, `list` to `medicalService`, and `piSnooze` to `piAccept`.

Only the name changes. The `&&`/`||` grouping, the null check on `getComponent()`, and the early return all stay the same. No other code refers to this local, so nothing else needs editing. No new test is needed. The existing tests that call `waitForActivity` should still pass unchanged, which confirms the behaviour is the same.